The generated view-binding classes for our activities, including the notification screen with its logo, cancel, share buttons and layouts, call into two ButterKnife helper classes by unclear names (b_2 and c_2) instead of the library's documented helpers. The references are hard to read and probably do not resolve against the ButterKnife version we depend on. We want every binding class to use ButterKnife's standard lookup, cast and click-listener helpers, so the screens still bind their views and send clicks to onViewClicked exactly as before, and a new reader can follow the code.

Right now this binding constructor looks up each clickable view with c_2.b(source, id, description). For img_logo, which is also a field on the activity, it passes the result through c_2.a(view, id, description, ImageView.class). Each view goes into its own field, such as imgLogoView or lnSaveShareTwitterView, so unbind() can detach its listener later. Each view then gets an anonymous subclass of b_2 whose doClick(View) forwards to target.onViewClicked(v). The other binding classes follow the same pattern, and they also use c_2.c(source, id, description, Type.class) for fields that are never clicked.

The problem is the names. b_2 and c_2 do not say what they do. They sit in the butterknife.internal package, but they are probably not the classes the library actually ships under those names. Anyone reading the binding code has to guess which call finds a view and which one casts it.

I can work out each mapping from the shape of the arguments. A call that takes source, an id and a description and returns a View is findRequiredView. A call that takes an existing view, an id, a description and a class is castView. A call that takes source, an id, a description and a class is findRequiredViewAsType. The listener base with an abstract doClick(View) is DebouncingOnClickListener. So the change swaps the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renames each call. The arguments stay exactly as they are. The description strings, such as "field 'imgLogo' and method 'onViewClicked'", stay word for word because they feed the error message when a required view is missing. I considered two other routes. One is to write local classes named b_2 and c_2 in that package that wrap the real ones, but that keeps the unreadable names and hides the library behind them. The other is to drop ButterKnife and call findViewById by hand, which is a much larger rewrite than this needs.

A few details need care. Every anonymous listener must still override doClick with a single View parameter. The parameter name differs from file to file (v, p0, clickedView), but that does not matter. The debouncing base probably ignores a second click that arrives in quick succession, and that behaviour should match what the screens already get. Only img_logo in this class is both a field and a click source, so it is the only one that needs castView. The other eleven views are stored only as plain Views. The odd field names in StorySuccessActivity's binding, such as view2131296639, can stay as they are.

The same rename has to happen in MainActivity_ViewBinding, CrossNewActivity_ViewBinding, StorySuccessActivity_ViewBinding and the other binding classes. Before I finish I want to search the whole project for any remaining import or reference to b_2 or c_2, including the unbind() methods and any adapter or fragment bindings. I also need to confirm that the ButterKnife dependency actually exposes these helpers with matching signatures.

For tests, the first check is that the project compiles with no trace of the old names. Beyond that, a test that inflates this activity's layout should confirm that imgLogo is a bound ImageView. It should also confirm that clicking img_logo, img_cancel, any ln_save_share view, layout_cteate_watermark or layout_saved calls onViewClicked with that exact view. Finally, after unbind(), clicking those views should no longer reach the activity.